Binding and view classes reach layouts and view IDs through several different AppResources holders in unrelated packages (api, com.hoho.base, app.api2, resources), each with its own nested naming such as id, layout, Layout2, LayoutResources or Layout. This makes resource lookups inconsistent and hard to follow, and it is unclear which holder owns which resource. All of these classes, including the lottie overlay binding, should resolve their layouts and IDs from the app's own generated resource class, so that every reference points at the real resource table and inflation and binding work as before.

LottieOverlayBinding currently imports api.AppResources and reads seven view IDs from AppResources.id, from lottie_overlay_image_one through lottie_overlay_lottie_view, plus the layout from AppResources.layout.lottie_overlay. The other bindings and views do the same thing through different holders: com.hoho.base.AppResources with Layout2, app.api2.AppResources with LayoutResources, resources.AppResources with Layout. None of these is the resource class that aapt generates for the module, so references are split across indirection layers whose contents I would have to keep in sync by hand.

The fix is to point every reference at com.jalvedex.R. I could instead gather everything into one of the existing AppResources holders, but that only keeps a hand-maintained mirror of R alive. Using R directly means the compiler checks that each ID and layout really exists, and a renamed or deleted resource fails the build rather than yielding a stale int at runtime. In this class the resource names stay the same and only the holder changes. In bind, id still carries the view currently being looked up, so the exception still names the first absent view. Each cast stays tied to its own view class, and a mismatch still throws ClassCastException. inflate still passes false for attach and adds the root by hand, so a null parent with attachToParent true still throws NullPointerException.

Other classes need the same switch: ShowImageLayout, BannerBinding, SimpleLayoutBinding, TagItemBinding, EmptyBinding, ErrorViewBinding, CenterToast, ListBinding2, EmptyRootBinding, PlainRootBinding and AppCompatTextBinding. One case needs care. ListBinding2 used the name recyclerList, which does not match the layout resource it should use, so it maps to a differently named R.layout entry. I probably also need to confirm that every ID used here, such as lottie_overlay_caption, really exists in the layout XML under that name. Once nothing imports the old AppResources holders, they probably have no users left and are worth a look.

A test should inflate the lottie overlay and check that bind returns non-null fields for all seven views. It should also remove one child and check that the exception names that view's ID. A similar inflate check for each migrated binding, ListBinding2 in particular, would catch any layout name that maps to the wrong resource.